The small flashlight widget's update code carries needless clutter: an extra set of parentheses around the component it targets, and a second local name that only points at the same freshly built view set. Related screens have the same kind of noise. The code should be tidied so the widget refresh reads plainly, with its current behaviour left exactly as it is.

In SmallWidgetProvider, bindClickIntents wraps the new ComponentName for MainService in a redundant pair of parentheses. In the update path, a fresh RemoteViews is built for small_widget_view and its click intents are bound. That object is then copied into a second local, mRemoteViews, which picks the on or off flash drawable from isFlashOn and is passed to updateAppWidget by component name. The alias refers to the very same object, so it adds a name without adding meaning. I'll use remoteViews directly for both image branches and for the update call, and drop the extra parentheses.

Nothing else in the file should change. The explicit component, the choice of drawable, the by-name update that refreshes every placed instance, and the catch that prints the stack trace all stay as they are. In the same spirit I'm tidying other files: a redundant ternary on a boolean in MySwitchButton, a one-use flag local in SettingActivity, and a cast through an intermediate View there. No test should see any difference. A quick manual check that the widget still flips its icon and still reaches MainService when tapped is enough.